After the user declines the update prompt on the home screen, opening a second home screen or resuming makes the update dialog appear twice: two version checks start before the first reply clears the re-check flag. Each decline should prompt only once.

Right now getUpdateMsg sends the api/GetVersion.json request and clears MainActivity.reCheckVersion only inside onSuccess. While that request is in flight the flag stays true. Another MainActivity that gets created or resumed probably reads the flag, sees true, and starts its own check. Both replies then arrive and each shows an update dialog. The flag behaves like a "please check again" token, so it has to be used up as soon as a check begins, not when the answer comes back.

I'll clear the flag at the top of getUpdateMsg, before the request is built, and drop the assignment from onSuccess. One thing I still need to check: if the request fails, the flag stays false, so that case probably won't retry until the user declines again. A test should decline once and confirm reCheckVersion is true. It should then build a second MainActivity, decline again, idle, and assert that no dialog is still showing. That proves the extra check never produced a second prompt.